The Robolectric tests can sign an account in, but screens that send a student's profile with their requests (student, school, class and course ids) have nothing to read unless the Mine tab has loaded it first. Clicks also sometimes stop working in a later test after an earlier one ended mid-click. Homework, lesson and account tests need both to work reliably.

Today the test support class has `signedIn(phone, member)`, which gives back a context for a signed-in account. It stores nothing else. In the app, MineFragment keeps studentId, schoolId, classId and course_id from user/loginInfo, and other screens read those keys through SpUtils. Opening MineFragment in every test only to fill them would be slow and would add noise. So I'll build on `signedIn` and copy the four values from `BackendStub.account(phone)` into SpUtils under the same keys. The JSON fields are id, school_id, class_id and course_id. `getAsString` fails if a field is missing, so the stub accounts probably need all four; that still needs a check.

The dead clicks come from ButterKnife's DebouncingOnClickListener. It has a static `enabled` flag that a click turns off, and a posted runnable turns it back on. If a test ends before that post runs, the flag stays off, and every click in the next test in the same JVM is ignored. I could idle the looper at the end of each test, but I can't make every test do that. Setting the package-private static field back to true by reflection, called from each class's @Before, is more dependable. A test should click, end without idling, then click again in a new test and see the click handled.